The ADX draw-video insert listener duplicates the plain video insert listener almost line for line: same fields, same exposure report on start, same hiding of the video area on error. Make the draw-video insert reuse the plain video insert's playback handling so the two behave the same without duplicated code.

AdxVideoListener holds a VideoAdView and, like the draw variant, reports the ad's exposure on video start and leaves the template without its video area when the video cannot play. AdxDrawVideoListener repeats all of this, differing only in holding a DrawVideoAdView. I make the draw listener extend AdxVideoListener and pass its view to the super constructor. For that to compile, AdxVideoListener's videoView field and constructor parameter must widen from VideoAdView to View, since DrawVideoAdView is probably not a subclass of VideoAdView. The class comment should say the view may be either kind.

Widening is enough only if AdxVideoListener uses videoView purely as a View, for example a parent check and addView into videoLayout. I still need to check its body for any VideoAdView-specific call, and check the callers that read videoView. A test should pin down that both listeners add the view to the video area when it has no parent, report exposure on start, and hide the area on error.